When a user leaves the app from the choose-profile screen, that exit is apparently not reported to the backend the way playback start is. The exit should be sent as a report, to the report URL from the app's config, with the user's identity. Then the session's end gets recorded even when it happens before Home.

The existing choose-profile tests only check that picking a profile stores its id and age rating and then leads to MainActivity. Nothing pins down what happens when the user backgrounds the app from that screen. Playback already produces a "report START" entry at the backend stub, so an exit from the pre-Home screens should produce a matching "report EXIT" for the user's email. The cause is probably that the registration report data (session id and regReportURL) only gets filled in later. That is why the splash config callback now stores them in regData for the screens before Home. I'd rather fill that shared data once than have each screen look up the config itself.

For the test, I open the choose-profile screen and use the ActivityManager shadow to mark the app's process as IMPORTANCE_CACHED, so the app reads as truly left rather than just moving to another of its own activities. Then I drive the controller through pause and stop. The assertion waits for "report EXIT" plus the email in the stub's log. Because it only passes if the request reaches the config's report URL, it checks the URL as well as the event.